The empty-phone check in LoginActivity.doLogin ends its Toast call with a stray double semicolon. This is noise that linters flag and reviewers trip over. The statement should be cleaned up as part of a wider tidy of the login and registration code, with no change in behaviour.

In doLogin, when phoneEdit is empty, the code shows the mobile_null Toast with LENGTH_LONG and then has an extra empty statement, `show();;`. Java accepts it, so nothing breaks, but it reads like a typo and static analysis reports it. The password_null branch right below already ends with a single semicolon, so dropping the second one makes the two branches match. The `== null` checks on getText().toString() are probably redundant too, since toString() should not return null. That is a separate point and I am leaving the conditions exactly as they are to keep this purely cosmetic.

The same tidy goes through related classes. Throwaway locals get inlined: the Thread in RegisterCodeClickListener, the syncAgent result in AgentDownloadTask, and the cast response plus the null-then-assigned JSONObject in the two response handlers. No test is needed beyond confirming the project still compiles and the empty-phone Toast still appears.